The YouTube web login builds its Google sign-in address from a host written directly into the activity. Other login screens and server endpoints are moving to one shared place for hosts. This login should take its Google accounts host from there too, so hosts can be changed or redirected in one spot.

In YouTubeWebLoginActivity the OAuth URL is assembled in a StringBuilder that begins with a literal Google accounts address ending in "/o/oauth2/auth". After that come the redirect_uri, response_type=code and access_type=offline parameters. BaseUrls already holds the YouTube API and Tamago hosts, and the Tamago, Twitch and server config call sites are moving onto it. This screen is probably the last login path still carrying its own host. I'll add a GOOGLE_ACCOUNTS field to BaseUrls that holds only the scheme and host. The activity then appends that constant and keeps the "/o/oauth2/auth" path itself.

I'm not putting the full endpoint into the constant. A host-only value matches how TAMAGO and TWITCH_ID are used, and it lets other Google paths reuse it. The constant must have no trailing slash, or the joined URL will contain a double slash. A test should check that the built URL starts with the same address as before and that the query parameters come out unchanged.